Some collection code in the rubber-band rectangle class and the main window still uses raw-type patterns, with explicit casts when reading elements. It compiles with warnings and obscures element types. The code should read elements type-safely with no casts, and behavior must not change.

Right now adjustTemporaryMarks and drawTemporaryMarks each take elements from tempMarks with an explicit (Rectangle) cast. Those casts are redundant only if tempMarks is declared with Rectangle as its element type, so I need to confirm its declaration. If it is still raw, I have to parameterize it too, and check that every add into it supplies a Rectangle. Either way, the loops stay as they are: adjustTemporaryMarks still passes x and y through Utils.adjustValue, and drawTemporaryMarks still subtracts xOffset and yOffset before fillOval.

Main.setupInputActions has the same pattern. It walks a raw Enumeration from accelerators.keys() and casts each key to String. Typing the enumeration as Enumeration<String> removes that cast. This works only if accelerators is declared with String keys, which the existing cast-free accelerators.get(key) returning AcceleratorMap suggests. No runtime behavior should change, so a clean, warning-free compile plus the existing tests should be enough to confirm it.